Calling updateDatabase on a new composite-key entity that has never read a row fails unless the caller first primes its field mappings. Callers have to run a dummy query and call getFieldMappingCache themselves. Saving a new entity should work from a plain connector.

Today, in updateDatabase on DataEntityCompositeKey, fieldMapCache comes only from the cache, via getFieldMappingCache(null) in at least one branch. A cache is built only after a result set has passed through the entity. For a freshly created entity nothing has been read, so fieldMapCache stays null and there is nothing to map columns from. The test had to work around this by running "SELECT * FROM Membership WHERE 1 = 0" and priming the cache by hand.

I'll do the same thing inside the entity. When the cache is still null and tableName is set, I run an empty-result select on the table through the given dbConnector, which gives the column metadata. I keep the existing choice between method and field mappings: if useMethodsForUpdate() is true, I build the method mapping cache and use its get-method cache, and otherwise I use the field cache. I leave the stored-procedure path (tableName null) as it is, though it probably still needs a look. The Membership test should pass a bare connector and still insert, then update correctly.